The movie details screen shows the type and region as the raw dictionary codes that arrive with the intent, for example a comma-separated list of values, rather than the readable names users see elsewhere in the app. It should instead show the names, such as "类型：动作，科幻" and "地区：欧美", with multiple entries joined by "，" as the lists show them. Right now the details page is confusing and does not match the rest of the UI.

Today MovieInfoActivity fills every text view through show(), which puts a label in front of getIntent().getStringExtra(extra). That works for the name, director and brief fields. But videoTag and areaTag hold dictionary values, often several joined by commas, so the screen prints codes. If the extra is missing, it prints "null". The readable labels already exist on the device. They are the tag dictionaries saved through ListDataSave: the video dictionary under the name "video_tag_list" with the key "videoTagList", and the area dictionary under "area_tag_list" with "areaTagList". The fix is to resolve the codes against those dictionaries.

I could make the caller put labels into the intent. That would mean changing every place that starts this activity, and the stored dictionary is the single source of truth anyway. So I will do the lookup here in a small helper. It takes the dictionary name, the key and the extra, splits the extra on ",", loads the stored list, and maps each code to its TagBean label. The stored items come back as plain objects, so I round-trip each one through fastjson into TagBean before comparing getDictValue() with the code. Labels are joined with "，", and no separator follows the last code's label.

For edge cases, I wrap the extra in String.valueOf, so a missing extra becomes "null". That code matches nothing, and the field shows just the prefix instead of crashing. A code with no stored label contributes nothing. The test in HomeFragmentTest should seed both dictionaries, open the details screen from the list, and assert the exact text: "类型：动作，科幻" for two codes and "地区：欧美" for one. That pins down both the lookup and the separator.